In JsonStreamWriter, the field that wraps the output stream is called bufferedOut, but it holds an EscapingOutputStream, not a buffering stream. The name misleads readers about what happens to written bytes. It should be named for what it actually does.

JsonStreamWriter keeps the raw stream in out and also wraps it once in the constructor with new EscapingOutputStream(out). That wrapper is stored in a field named bufferedOut. The write path that logs bytes when AppFlags.debugEnabled is set then calls bufferedOut.write(bytes, 0, bytes.length). Anyone reading that call would expect buffering and might think a flush is needed before out is reused. What the wrapper really does is escape. The mismatch makes it hard to tell which writes get escaped and which go straight to out.

I'll rename the field to escapingOut and update the assignment in the constructor and the write call. The type and behaviour stay the same. I'm not adding real buffering or changing the wrapper, because this is only about clarity. The field is private, so no other file should reference it, but I still want to grep the class for any remaining uses. Nothing changes at runtime, so the existing tests only need to keep passing.